The risk-matrix engine manager and the BDD result provider are full of casts that do nothing. Values returned by `ca.getTarget(...)` are cast to `CATarget`. The value of `csq.getEngineTargets()` is cast to `List<String>`. Values taken from a typed `Iterator<CATarget>` are cast again. These casts hide what the APIs really return, add noise to the compiler warnings, and an unchecked cast to a generic list can mask a real typing mistake. I want these call sites to rely on the declared types, with no change in behaviour, so the code reads clearly and the warnings mean something again.

Today `AlbiziaEngineManagerRiskMatrix` casts the result of `ca.getTarget(helper, name)` to `CATarget` in several places. These are the consequence loop that builds `cts`, the target-removal loop over `matricesTargets`, the per-key loop that logs `WrongResultsComputationException` and continues, and `getSelectedCsqValue`. It also casts `csq.getEngineTargets()` to `List<String>` before handing the list to `createCAPoints`. In `BDDResultWithRiskProvider`, two loops walk an `Iterator<CATarget>` and still cast each `next()` to `CATarget`. Because the surrounding code compiles as it is, the casts are very probably leftovers from before these APIs had generic or covariant return types.

The cleanup is to delete the casts and let the declared types carry the information. The other option is to keep the casts and silence them with `@SuppressWarnings`. I reject that, because it would keep the noise and could hide a future real mismatch. The step this relies on is that `getTarget` is declared to return `CATarget` and `getEngineTargets` is declared to return `List<String>`. I still need to check both signatures in `CaseAnalysis` and `ELogConsequence`. If either returns a supertype or a raw type, removing the cast breaks compilation or creates an unchecked warning, and then the signature should be tightened rather than the cast kept. The iterator casts are plainly redundant, since the iterator is already typed.

There are no runtime edge cases. A redundant reference cast never throws, so behaviour stays identical. Nulls still pass through unchanged. The exception handling around `getTarget` stays exactly as it is. The comment above `matricesTargets` notes that an odd-sized list makes `createCAPoints` fail on `get(i + 1)`. That is a separate issue and is not part of this cleanup.

Other call sites of `getTarget` and `getEngineTargets` probably carry the same casts and should be cleaned up in the same sweep. No new test is really needed. The proof is that the build succeeds without the casts and with fewer warnings, and that the existing risk-matrix computation tests still produce the same results.